The broadcast receiver this web-content screen registers for "login_from_webview" takes broadcasts from any app, not only our own. It should react only to broadcasts the app itself sends, on every Android version we support, with in-app login notifications still working.

Right now the screen builds an IntentFilter for "login_from_webview" and calls the plain registerReceiver(loginReceiver, intentFilter). That gives no sender permission and no export flag, so any app may deliver that action. MainActivity, PlainWebPageActivity and PlainWebPageActivityWitHTitle register the same way. I am putting one static helper, registerReceiver(context, receiver, filter), in BroadcastKey, where the action strings already live, and sending all four call sites through it. This beats copying a version check into each activity. On SDK 33 and up the helper uses RECEIVER_NOT_EXPORTED. Below that it requires a signature-level permission that only the app holds.

The older path only works if that permission is declared and the app holds it, because our own sendBroadcast calls must still reach loginReceiver. The manifest still needs a look for this. Unregistering is unaffected. A test should check, on both an API 33+ device and an older one, that an in-app "login_from_webview" broadcast still reaches loginReceiver. It should also check that the same action sent from another package does not.